When the scheduled "Time to play" notification is tapped, the game does not reliably open, because the notification's intent does not name a target within the app. Tapping it should open the game's own launch screen, so the reminder actually brings the player back.

The alarm receiver builds the notification's PendingIntent from a bare Intent with action ACTION_MAIN. It has no component, package or category. An implicit main intent like that does not point at this app, so the system may match nothing or something unrelated. The fix is to ask the package manager for this package's launch intent, using getLaunchIntentForPackage with context.getPackageName(). That resolves to whatever activity the manifest declares as the launcher. I prefer this to hard-coding an activity class in the receiver, because it keeps the receiver in step with the manifest. One edge case is that the lookup returns null if no launcher activity is declared. This app probably has one, but I should confirm it in the manifest.

In SystemTest, after the notification is posted, I will assert that the saved intent inside posted.contentIntent has the component ComponentName(activity, ChinaMobileActivity.class). That is the activity I expect to be the launcher. The test needs imports for ComponentName and ChinaMobileActivity. I should also check that Robolectric's package manager resolves the launch intent from the manifest under test.